The robot chat screen keeps each chat line in a class named ExamChoiceAdapter. The class is not an adapter and has nothing to do with exam choices. It is a plain model holding a type, the text, a time label and a server stamp. The misleading name is used in the chat adapter, the presenter, the activity and the reply and history containers. Anyone reading the code will look for RecyclerView behaviour that the class does not have. The class should have a name that says it is one robot chat line, with no change to behaviour.

Today RobotChatAdapter keeps a List<ExamChoiceAdapter>. It builds these objects for the first robot line, the loading placeholder and the failure line. It then switches on item.type in onBindViewHolder. The class itself only has the public fields type, content, time and stamp, plus a constructor that takes the type. The class comment calls it "one line of the robot chat". The name is simply wrong for what it holds, and it suggests an adapter even though the only adapter here is RobotChatAdapter.

I'll rename the class to RobotChatModel. It stays in its package, and its fields and constructor stay as they are. Leaving the class alone and adding a comment would not help, because the comment already says what the class is and the name still misleads. A wrapper or subclass would leave two names for one thing. A plain rename is purely mechanical, and the compiler catches every reference I miss.

Every user of the class has to follow the rename. In this adapter that means the items list, initData, addNewItem, addNewData, addNewDataFail, addHistoryData and onBindViewHolder. The presenter's parseLines and its history callback build and return lists of these lines. ReadingContract.records and LessonBoughtContract.messages are typed with it. RobotReplyActivity creates the input line and the time line. I should search the project for any other reference, including layouts, tests and keep rules, though a plain model is unlikely to appear in XML. Since the fields are public and read directly, no JSON or reflection mapping by class name should be affected, but it is worth a quick check.

Behaviour must not change. Lines are still inserted at index 0, history is still appended at the end, and the loading line is still removed before new lines arrive. A test should pin that down. It should confirm that addNewItem leaves a loading line first and the input line second. It should confirm that addNewData puts the reply lines in reverse order at the top, and that addNewDataFail replaces the loading line with a fail line.